The caller role classes in the zalvovio caller package return their role IDs, and list their allowed roles, as bare numeric literals such as 703116L for Bank. These are hard to read and easy to mistype. Each role's ID should come from one named shared definition, and behaviour should not change.

Right now BankImpl.getId() returns the literal 703116L. The same number appears in the allowedRoles lists of MainCustomerImpl, SupplementaryCustomerImpl, CompanyImpl, ApplicantsImpl and others. Only CompanyImpl and ApplicantsImpl carry comments saying what each number means. Since the IDs are scattered literals, a typo in one class would quietly break the role checks, and only comments in CompanyImpl and ApplicantsImpl tie 703116L to "Bank". I'll use the shared IdentificationMethodCodeType from the code package. Each role has its own nested code with an ID, so BankImpl returns IdentificationMethodCodeType.BankCode.ID.

The value must stay exactly 703116L, so BankCode.ID still needs checking to confirm it holds that and is a Long, or at least converts to one. Every sibling class gets the same treatment in getId and setAllowedRoles. A test should pin each implementation's getId and allowed-role set to the old literal values.